The RFC streaming handler no longer compiles against the current shared helpers. The connector-wide checked exception for reader and conversion failures has been renamed, and the string helpers this class relies on for formatting the row-width suffix, comparing function names case-insensitively and turning an exception into a readable message have also been renamed. The reader classes around the handler have already moved to the new names. This class needs to follow so the build succeeds and streaming reads keep working as before, with no change in behaviour.

StreamCall is the JCo server handler that receives streamed rows from SAP. Its constructor, createTemplate and awaitIdle all declare the old checked exception, ConnectorException. It uses three StringUtil helpers: widthSuffix in createTemplate to build the function name for fixed-width rows, and in handleRequest matches to compare the incoming function name with the template's name, and messageOf to put the failure text into the READ_ERROR AbapException. The neighbouring readers, such as SapQueryReader2 and SapTableReader2, and the connection configurer now declare ConversionException and call the renamed StringUtil methods. StreamCall still uses the old names, so it no longer fits with the code around it.

I treat this as a rename only. Each throws clause moves to ConversionException, widthSuffix becomes formatWidth, matches becomes equalsIgnoreCase, and messageOf becomes describeError. I don't want to add a compatibility alias or catch and wrap one exception type in the other. That would leave two names for one idea, and the other classes have already settled on the new ones. I also keep ErrorFactory.create as it is. Because createTemplate declares ConversionException, it is probably returning that type now, but I still need to check that before relying on it.

Every behavioural detail must stay the same. The 0 to 30000 bounds check, the rule that width 0 selects Z_CDATA_STREAM_READ_STR, and the Z_CDATA_STREAM_READ_C prefix with its width suffix are all left alone. The name check must stay case-insensitive, which equalsIgnoreCase suggests, and the EOP flag logic is untouched. My main worry is that formatWidth could pad or format the width differently from widthSuffix. If it does, the generated name would no longer match the function registered in SAP, so I need to check its implementation. I also need to confirm that describeError returns the same kind of message text. Callers that catch the old exception around the constructor or awaitIdle will need a look too.

For tests, I want to pin down the template name for a few widths, including 0. I want to check that widths below 0 or above 30000 still raise the error message. A mismatched function name should still be rejected, while a name differing only in case should be accepted. Finally, a failure during processing should still produce READ_ERROR with a readable message.